The HTTP client configuration for instance services is written out inline in the config class: base URL default, the 600/30/30 second timeouts, optional full logging and lenient JSON. Another place in the app sets up a Ktor client the same way, so the two can drift apart. The client built here should take its setup from that shared place, keeping the same behaviour: requests start from the current instance's base URL, the same timeouts apply, logging follows the setting, and JSON parsing stays lenient. Switching instances must keep working as before.

Right now buildClient creates an OkHttp-backed HttpClient and installs everything itself. It sets DefaultRequest to settings.baseUrl. It sets HttpTimeout to 600_000 ms for requests and 30_000 ms each for connect and socket. It adds Logging at LogLevel.ALL only when settings.config.value.enabled is true. It adds ContentNegotiation with a Json that ignores unknown keys and is lenient. The project already has a setup type, HttpClientSetup, that configures a client from an HttpSettings and an index, so this class is a second copy of the same configuration.

I'd rather not extract a local helper or keep the inline block. I'll keep OkHttp as the engine and hand the config block to HttpClientSetup(settings, 0).invoke(this). Index 0 is the variant meant for this served client. That lets me drop the DefaultRequest, HttpTimeout, ContentNegotiation, Logging, LogLevel, json and Json imports. buildKtorfit stays as it is and still passes settings.baseUrl and the client to the Ktorfit builder. The class doc keeps promising the base URL, the 600/30/30 s timeouts, optional logging and JSON. I still need to check that HttpClientSetup with index 0 really installs exactly those, including both lenient JSON flags.

The edge cases are about timing. The logging switch used to be read when the client was built, and the base URL on each request, since DefaultRequest runs its block for every request. I need to confirm the shared setup reads them from the same settings object at the same point. That way setInstance, which rebuilds the services on the new base URL, gets the new URL and not a stale one. A test should build the client and check four things: a relative request resolves against the current base URL, the three timeouts match, logging is present only when enabled, and an unknown JSON field does not fail decoding.